Every tier menu class exposes its shared inventory as a static field called Tier2, even though the menus are titled Tier-3, Tier-4 and Tier-5. When reading Menu4's Back handler, "Menu3.Tier2" looks like it leads to the Tier-2 menu when it really opens Tier-4. The test helper also has to list Menu.Tier2, Menu2.Tier2, Menu3.Tier2 and Menu4.Tier2 and rely on array order to tell them apart. I want each menu's inventory field named after the tier it shows, so that references across classes say where they go.

Menu4 builds one 54-slot inventory titled "Tier-5" and stores it in a public static field named Tier2. The static initializer places the Back button and the Normal, Coal, Iron, Gold, Diamond and Emerald upgrade buttons into that inventory, with "%tier%" replaced by "Tier 5" and "%backtier%" by "Tier 4". openMenu opens it. The drag and click handlers recognise the menu by comparing the clicked inventory's name with Tier2.getName(). The Back button closes the inventory and opens Menu3.Tier2, which holds the "Tier-4" inventory. The sibling classes do the same: Menu2's Tier2 is titled "Tier-3" and Menu3's Tier2 is titled "Tier-4". Only Menu's Tier2 really is the Tier-2 menu.

This was probably a field declaration copied from class to class and never renamed. Nothing is broken at runtime, because each class mostly refers to its own field and matching uses titles, not field names. The name misleads at the cross-class references, though. Menu4's Back goes to Menu3.Tier2, and Menu's Next button opens Menu2.Tier2. A reader who trusts the name would think Back sends the player from Tier-5 down to Tier-2, and the test's menu(int) helper needs a comment to explain which Tier2 is which.

The fix is a rename. Menu2's field becomes Tier3, Menu3's becomes Tier4 and Menu4's becomes Tier5, each matching its own inventory title. Menu.Tier2 stays as it is. I am not going to put the inventories in a single shared registry keyed by tier number, even though all four classes repeat nearly the same construction. That would be a larger refactor and would change how the click handlers find their menu. Renaming keeps behaviour identical and fixes only what is misleading. The titles passed to createInventory stay untouched, which matters because the handlers compare inventories by name. Changing "Tier-5" would break matching with any inventory already open, and with the titles players see.

In Menu4, every use of the field changes: the seven createButton calls in the static block, openMenu, the drag handler, the early cancel in click, the Back check and the six upgrade branches. Back now opens Menu3.Tier4. Because the rename reaches into other classes, Menu2 and Menu3 need the same treatment for their static blocks and handlers. Menu's Next button must open Menu2.Tier3. I also need to check how Menu2's and Menu3's own Back and Next buttons refer to neighbouring menus, since any remaining Menu2.Tier2 or Menu3.Tier2 reference will stop compiling. Because these are public static fields, the compiler will catch every missed reference, so a clean build is the main check.

One behaviour is worth keeping in mind but is left alone here. The buttons are created once, at class load, while click() rereads the config on every click. If someone edits the config, the titles shown stop matching what the handler compares against. Since this is a rename, that situation is neither better nor worse afterwards.

For tests, MenuTest's menu(int) helper should return Menu.Tier2, Menu2.Tier3, Menu3.Tier4 and Menu4.Tier5 for tiers 2 to 5. A useful assertion is that menu(n).getName() equals "Tier-" + n for each tier, which pins the field names to their titles. Another is that clicking Back in the Tier-5 menu opens an inventory titled "Tier-4". The existing upgrade tests should keep passing unchanged, since slots, titles and replacements are unchanged.